The example host test harness starts things in the wrong order. It builds the game Activity and calls the SDK's init before the Application-level listeners run, and it even hands them the Activity's application. A real host creates its Application long before any game Activity, so the harness does not reflect real start-up. Application-level setup, including config arriving, should happen first, and the Activity and init should come only after that.

Right now `start()` builds an Activity with Robolectric, calls `PeldeRiaSDK.getInstance().init(game, ...)`, and only then loops over `PeldeRiaApplication` and `BaseApplication`, calling `onProxyAttachBaseContext(game.getApplication())` and `onProxyCreate()`. After that it waits for `ResourceConfig.PAY_URL` to point at the test server. The comment there already says the host's Application starts long before its game Activity, but the code contradicts it. Any SDK logic that assumes config or app-level state exists before init is never tested in a realistic order, and the Application is reached only through the Activity.

I'll take the Application from `RuntimeEnvironment.getApplication()` so it exists without any Activity. I'll call the SDK's `onAppCreate(app)`, which probably needs checking in the other files to confirm it exists there, then run the listeners with that app and wait for the config. Only after that do I build the Activity, call `init` with the same `SDKParams`, create `PeldeRiaMainUser` and call `onResume`. I'm moving the existing lines rather than adding a separate warm-up helper, because the order itself is what matters. Tests built on `start()` should confirm that `PAY_URL` is already set when init runs, and that nothing in the app-level path needs an Activity.